The grid settings screen cannot be built or used right now. Its view model is written against stream, item, device-type and adapter types that the rest of the wizard no longer uses. It also calls mapper and delegate methods whose names and shapes have changed, and it overrides base members that no longer exist. The fragment expects a close-screen action, but the view model's actions do not line up with what the fragment handles. I want the view model to fit the current wizard screen, its RxJava streams and its base view model lifecycle, so that the settings list, picker, saving and navigation work again.

Today GridSettingsViewModel is internal. It keeps its state in subjects and a disposable container whose type names (w6a, pw9, zv9, mw9) are unclear. Its calls are just as opaque: R1, f, X, q1, F0, b1, e. It builds its lists from WizardItem, takes a DeviceType, and listens to commands from GridSettingsAdapter.Listener. It overrides a screenKey property, a dispose() method and getErrorHandler(). It saves and loads by invoking the use cases directly. It seeds its items from itemsFactory.createDefaultList(), but the mapper only has a private createHeaderList. The delegate call updateModel takes a receiver lambda and returns a non-null Loaded, even though the model can still be null at that point.

The cause is drift. The fragment, now GridSettingsFragment, works with WizardAdapter3, WizardItem4 and DeviceType2, and GridConnectionMapper returns List<WizardItem4>. The view model was never moved along with them. So I rewrite the view model's streams in plain RxJava. Its state subjects become BehaviorSubject.createDefault, with CompositeDisposable for the subscription. The item stream is itemsSubject.doOnNext, which pushes the button state. Actions go through throttleLast(500, TimeUnit.MILLISECONDS), and commands are observed on AndroidSchedulers.mainThread(). The public names become itemsStreams, actionStream and actionButtonEnabledStream. I also make the class public so the fragment's viewModels delegate can reach it.

For the base class, I line up with what it probably offers now. The screen name comes from getScreenName(), backed by the delegate's getStateName(). Teardown happens in onCleared(), which clears my own command disposables and then calls clearDisposables(). errorHandler becomes an overridden val, not a private val plus getter. Saving goes through launchWithParams and loading through launchRequestWithParams, not through direct use-case invocation. I prefer these base helpers over keeping my own disposables for every request, because they probably tie the requests to the same lifecycle and error handler. I still need to check the exact signatures.

Some edge cases need care. The model can be null when a range update arrives, so applyRangeUpdate now returns Loaded?. It hands the state to the delegate's reduceState as a plain (state, updater) lambda, and the result is assigned back to the nullable model. The error handler only closes the screen on NotInCommissioningException and leaves every other error alone. Action.CloseScreen is what the fragment now maps to closeWizard(). The button rule changes to items.isNotEmpty(), so the LoadingItem distinction is gone. Note that the default list seeded from createDefaultList() holds the header item. I rename UpdateRangeItem to UpdateRangeItemCommand, and OpenPicker now carries a WizardItem4.SelectorItem.

Other code has to move in step. The mapper has to expose createDefaultList publicly. The fragment has to subscribe to the renamed streams. Every caller that sends a range update has to use the new command name. The delegate needs reduceState with the new shape. Anything that injects the view model has to supply a DeviceType2. Some of this probably already lands alongside, but I still need to check each call site.

Tests should pin these down:
- A freshly built view model emits the default list, and the button state follows the isNotEmpty rule.
- An UpdateRangeItemCommand sent while the model is null does not crash.
- A NotInCommissioningException produces CloseScreen, while other errors produce no action from the handler.
- Rapid actions are throttled within the 500 ms window.
- After onCleared(), further commands are no longer handled.